When the send-gift animation is triggered several times quickly, an earlier scheduled hide fires early and cuts the latest animation short. Each gift animation should stay visible for its full duration, counted from the most recent trigger, so the effect doesn't flicker or vanish early.

Right now the method that starts the show animations on bgView, giftIcon and plusText ends by creating a fresh Handler and posting hideGiftView with a 1600 ms delay. Every call schedules its own hide that nothing can cancel. If a second gift arrives 1000 ms after the first, the first hide still runs 600 ms into the second animation. Also, new Handler() with no argument binds to the calling thread's looper, which is deprecated and fragile.

I'll keep one Handler tied to the main looper as a field, and hold the hide callback as a single Runnable field. That gives removeCallbacks a stable reference to match against. On each trigger I cancel any pending hide, then post a new one, so only the last trigger's timer counts. A test should fire two triggers less than 1600 ms apart and check that the view hides 1600 ms after the second one, not the first. Probably onDestroyView should also remove pending callbacks, but I'm leaving that for a later look.